The view binding classes in the messaging core module look up child views through an unclear helper, `n0.a_2.a`. That includes the binding for the auto-reply configuration fragment layout. The helper's name says nothing about its behaviour, and nobody reading or maintaining these classes can tell what contract it follows. These classes should look up views with the standard view-binding library call that binding code normally uses. Each lookup, each null check and the order of the lookups should behave exactly as they do now. That keeps the bindings understandable and easy to maintain.

Today the `bind` method of `AutoReplyConfigurationBinding` runs inside a labelled `missingId` block. Before each lookup it assigns `id` to the next resource ID. It then casts the result of `a_2.a(rootView, id)` to the expected widget type and breaks out as soon as a lookup returns null. The views involved are the app bar, the two guidelines, the message input, the progress bar, the schedule autocomplete, description and input, the submit button, the timeframe recycler view, the toggle description, the toggle switch and the toolbar. The comments already say the order matters, because `id` decides which missing view gets reported first.

The problem is only the lookup call. `n0.a_2` is an unclear name imported at the top of the file. The code treats it as a "find child view by ID, or null" helper, since every call site null-checks the result and breaks to the missing-ID path. That matches what `androidx.viewbinding.ViewBindings.findChildViewById` does. The other binding classes use the same helper in the same way: `ReportUserBinding`, `VeldaLinMessageBinding`, `AutoReplyTimeframeItemBinding` and `TimeframeDialogBinding`. So I want one consistent substitution across all of them, not a local fix here.

I could keep `a_2` and wrap it in a well-named local method, or rename it in place. Either way an unclear dependency stays in the code, and the generated-binding style already points to the library's own helper. Calling `ViewBindings.findChildViewById` directly makes each call site read clearly and removes the `n0` import. I change the import line from `n0.a_2` to `androidx.viewbinding.ViewBindings`. `ReportUserBinding` uses the fully qualified `n0.a_2.a`, so there I add the import and shorten the calls. This assumes the viewbinding artifact is on the module's classpath. I probably need to check the build configuration to confirm that, rather than assume it.

The edge cases are about keeping behaviour identical. Each `id = ...` assignment stays before its lookup and the order of the pairs stays as it is, so the view reported when several are absent does not change. The casts stay the same. A view with the right ID but the wrong type still throws `ClassCastException` from the cast, not from the lookup. That is what the `ReportUserBinding` comment about the `Group` warns of. The guidelines remain required, as their comment says. In `AutoReplyTimeframeItemBinding` the root is cast directly to `ConstraintLayout` without a lookup, and that stays untouched. I also have to confirm that `findChildViewById` returns null for a missing ID rather than throwing. If it threw, the `break missingId` path would never run.

Other binding classes in the module probably still reference `n0.a_2`, so I should search the whole module for the remaining uses and convert them in the same pass. If nothing else uses `n0.a_2` afterwards, it may be removable, but that needs a separate look before I delete anything. Shared IDs such as `mc_inbox_toolbar` and `mc_auto_reply_toggle_switch` appear in more than one binding. They are not affected, because only the lookup mechanism changes.

A test should inflate each layout and assert that `bind` returns a binding with every field non-null and of the expected type. For one layout, a second test should remove a required child, such as a guideline. It should then assert that binding fails with an error naming that view's resource. A third case should remove two views and assert that the one earlier in the lookup order is the one reported. Together these tests fix both the null-return contract and the ordering.